The combined cash-and-card sale test only checks that the "not enough" indicator becomes visible when the amounts fall short. It never checks what that indicator says. A wrong or empty message would still pass. The test should also confirm that the cashier sees the proper insufficient-amount text, so the refusal is clearly explained.

In discountCardCombinedCreditAndOfflineSales, the test enters 400 as cash in the CombinedPaymentDialog and waits. It then asserts that tv_insufficient_amount is shown and that b_confirm is disabled. The view is fetched only as a plain View, so its contents are never inspected. That proves something appears, but not that it tells the cashier why the payment is refused. A blank view or the wrong string resource would slip through.

I'll fetch the field as a TextView and keep the visibility check. I'll also compare its text with main.getString(R.string.amount_insufficient). Resolving the resource at runtime, rather than hard-coding a literal, keeps the check valid whatever the device locale is. It also pins the exact resource the dialog should use. I need to confirm that the dialog really sets that resource on this view, probably in its layout or code. I also need to check whether other text, such as the missing amount, is added to it. If it is, an exact equality would fail, and I'd need a looser check. The doc comment should mention that the message is now verified.